The shared alignment constants such as ChapterTable.START now have a single declared type. Call sites across the UI still hold them in locals of many different types, which do not match. The sync settings column should hold START under the type it actually has, so the code compiles and stays consistent.

In the sync settings composable, the column setup reads ChapterTable.START into a local named columnAlignment. It then passes that local, together with ActionUtils.topArrangement, to ThemeStateDefaults.rememberState to build the column's MeasurePolicy. The local is typed as SizeSpec. The same START constant is stored as CornerSize in the other call sites being updated, so SizeSpec probably no longer matches what ChapterTable.START exposes. Each call site picked its own type for the same value, and nothing kept them in agreement.

The fix is to retype the local as CornerSize. That is narrower than redefining the constant or adding a conversion. Nothing about the value or how it is used changes, because the same START is still passed to rememberState. The other places that hold START, END or CENTER_VERTICALLY need the same retyping; CENTER_VERTICALLY takes VerticalBias. Whether rememberState's parameter accepts CornerSize still needs a check. The build compiling is the real test, along with a layout check that the column still aligns to the start.